The Koin factory objects that build the video player view model and related interactors refer to the container through cryptic single-letter names: imports from the `h.b.c` packages and calls like `scope.i(...)`. Nobody can tell what these do without digging, and they do not match Koin's documented API. I want these factories written against Koin's public, named types and its normal lookup call, so the dependency wiring reads plainly and stays aligned with the library across every factory that resolves dependencies this way.

Right now `VideoRouteFactory` imports `h.b.c.j.a` and `h.b.c.m.c`. Its `invoke` takes a scope typed `c` and parameters typed `a`. It builds `VideoPlayerViewModel` by reading the video id with `parameters.a(0, String::class)` and resolving every other argument with `scope.i(SomeType::class, null, null)`. That covers the player `n0`, the last-known-state interactors, gym info, the HTTP data source factory, both player flows, `TrackVideoEvents` and `DispatcherProvider`. I take `i` to be the container's lookup with no qualifier and no extra parameters, but the name does not say so.

I am switching the imports to `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, and the calls to `scope.get(...)`. I keep the same three-argument form with `null, null`, so each lookup still asks for the same class with no qualifier and no parameters. The constructor arguments and their order stay the same. I am not moving to reified `get<T>()` here, because sticking to the explicit-class overload keeps the edit mechanical. The same swap goes into the sibling factories: `NavigationGraphDefinition`, `ProfileDataFactory`, `VideoStateFactory`, `LocationPairFactory`, `VideoPlaybackFactory` and `NavigationHostDefinition`. The top-level definition vals get their receiver types spelled out in full.

Several things still need a look before this compiles. The class headers and `invoke` signatures still name `c` and `a`, and `parameters.a(0, String::class)` still uses the short accessor. Once the old imports go, those have to become `Scope`, `DefinitionParameters` and the matching parameter getter. The definition lambdas also still call bare `i(...)` in their bodies, and there are probably more files like these. A test should pin the module graph: Koin's module check, or resolving `VideoPlayerViewModel` with a video id, should show each dependency resolving exactly as before.